OcrPredictor still keeps a stored angle-classification setting that every predict call overwrites, even though each queued request now carries its own settings. Nothing appears to rely on that stored value, so it only misleads readers about shared state. Remove it and keep the comments accurate.

Today the predict(bitmap, useAngleCls, maxSideLen, listener) overload copies both useAngleCls and maxSideLen into instance fields before it builds the Message. Its comment says the fields keep the last settings for the overload above. Since the request already carries its own settings and listener, the useAngleCls copy looks like leftover state. The simpler overload probably falls back to the stored maxSideLen but not to a stored angle flag. If so, the field is written and never read. It also hints that later calls could change queued work, which the comment says they no longer do.

I will delete the useAngleCls field and the assignment, and narrow the comment so it says only maxSideLen is kept for the other overload. I keep maxSideLen because that overload still needs a remembered value. I need to confirm nothing else in the class, such as the handler's message processing or the simpler overload, reads this.useAngleCls. If something does, it should take the flag from the message instead. The compiler will catch any remaining reference. A test should check that two back-to-back predict calls with different useAngleCls values each run with their own flag.